MessageActivity's parameter names do not say what they hold. The page-change callbacks and the click handler use `i`, `v` and `i2`. The badge method `changePointState` takes `dtype`, `ntype` and `ctype`, but `dtype` actually drives the comment tab's badge and `ctype` the dynamic tab's. Anyone reading or calling the method has to trace every use to learn which count goes where, and it is easy to get it wrong. The names should describe each value so the code can be read correctly at a glance. Behaviour must not change.

The activity has three tabs. The index `onClick` assigns tells me which is which: `rl_dynamic` selects 0, `rl_tomycomment` selects 1 and `rl_notice` selects 2. `updatePointState(number, pType)` takes one of those indices as its second argument. Inside `changePointState`, `dtype` is always passed with index 1, `ntype` with index 2 and `ctype` with index 0. So the first argument is really the comment count, the second the notice count and the third the dynamic count. The single-letter prefixes suggest the reverse for the first and third, and that mismatch is the real hazard here. The other generic names, `i`, `v` and `i2` in the `ViewPager.OnPageChangeListener` callbacks and `i` in `onClick` and `animateUnderline`, are just unhelpful.

I'm renaming the parameters and locals, not reordering them or reworking the method. Reordering would silently change the meaning at every call site. Renaming keeps the positional contract exactly as it is and documents what already happens. The new names for the badge method are `commentCount`, `noticeCount` and `dynamicCount`, chosen by following each value to the tab index it updates. In the listener callbacks I use `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what those callbacks receive. In `onClick` and `animateUnderline` I use `position`, since those values are page indices too. Each branch of `changePointState` should still clear the badge of the current tab: index 1 for comment, 0 for dynamic and 2 for notice. The other two badges should keep their counts.

This is local to the one file. Parameter names in Java don't affect callers, so nothing else has to change for it to compile. I still need to look at every caller of `changePointState`, probably the `AnnouncementPoller` callback path. I want to confirm they pass comment, notice and dynamic counts in that order. If a caller was written to the old misleading names and passes the dynamic count first, that's a real bug the new names will expose. It would belong in a separate fix, not hidden inside this rename.

Behaviour shouldn't move, so a test should pin the current mapping. With the current type set to comment and distinct counts passed to `changePointState`, index 1 should show zero, index 2 the second argument and index 0 the third. The dynamic and notice types need the matching assertions. A check that selecting a page still animates the underline to that position and switches the message type would cover the listener side.